Across the codebase, network calls hop from the IO thread to the main thread through several differently named scheduler helpers: ioToMain, io_main, applySchedulers, ioMain. Stored values are read through several getters too: getString, getString2, getString2SP and a separate PrefTool. In the ad reward code, the token check and every request pipeline use the older names. We want each call site, including the ad reward manager, to go through the one agreed helper for IO-to-main scheduling and the one agreed preference getter. Call behaviour should stay the same, and later changes to threading or storage should only have to happen in one place.

AdRewardManager gates the award call on a stored "token" read through PreferenceUtils.getString. When the token is empty it shows toast_no_login_award and returns without calling netResult. Every request it builds then composes RxSchedulers.ioToMain(). That covers getAdAward, getAdInfo, getAdvertisementVideo, queryAdvertisementPreAmount with its PreAmountChecker and retry(2), queryCoinsCount with retry(2), queryCountDown, and submitWelfare. Other modules do the same job under io_main, applySchedulers and ioMain. They read preferences through getString, getString2SP or PrefTool. The team is moving everything to RxSchedulers.observableIO2Main and PreferenceUtils.getString2, and this file is one of the call sites still on the old names.

The fix is a name swap at each call site. I am not adding a local alias or wrapper that keeps ioToMain alive, because that would keep the duplication the consolidation is meant to remove. In this file I change the token read to getString2 and every compose(ioToMain()) to compose(observableIO2Main()). The retries, the PreAmountChecker mapping and the observers stay exactly as they are. I also keep the ordering: retry comes before compose in queryAdvertisementPreAmount and queryCoinsCount, so resubscription still happens upstream of the thread switch. The nullable chain in queryAdInfo and queryAdvertisementPreAmount stays as it is.

The main risk is meaning, not compilation. I need to check that observableIO2Main subscribes on IO and observes on main just as ioToMain does, with no extra error handling or added retries. Otherwise the comments in this file would become wrong, for example "at most 3 attempts" and "first error goes straight to the subscriber". The getString2 swap is riskier. If getString2 reads a different preferences file or key namespace than getString did, the stored token would seem to disappear and logged-in users would get the no-login toast. I need to confirm that the token is written through the matching setter, or that both getters read the same store.

The other call sites move over together: PayPwdNavigator, VerifyCodeManager, WebViewActivity, MiningView, AdClickReporter, the sort views, and the AssetPwdActivity and OfficialWebsiteActivity preference reads. Once nothing references the old helpers, they can be deleted. Tests should pin three things. With an empty token, getAdAward is never hit and netResult is not called. queryCoinsCount makes at most three attempts. queryCountDown emits its first error without retrying. Each observable should also deliver on the main thread.